DataMapper, which builds tracker responses and deduplicated ECG and blood pressure data, calls its null checks and list helpers through classes with unclear names. These are `ex.Intrinsics` with a method `j`, `hw.CollectionUtils`, and `hw.CollectionsKt` with a method `d0`. They are not the Kotlin runtime and standard library that the rest of the app is moving to, so it is hard to tell what the code does and hard to build it against the real libraries. DataMapper should use the standard Kotlin equivalents directly. The tracker, ECG/blood-pressure and passthrough branches should keep returning the same kinds of results.

DataMapper switches on the kind given at construction. Kind 0 null-checks the captured activities and the emitted sleeps, then wraps them in a TrackerResponse. The default branch null-checks the captured measurement byte list and returns it unchanged. Kind 1 flattens the emitted list of lists into EcgRecords. It then groups those records by id in a LinkedHashMap and groups the captured blood pressure measurements by measurementId the same way. For each group it picks one element through `CollectionsKt.d0` and passes both results to BpSelraNorData. Every call goes through `Intrinsics.j`, `CollectionUtils.flatten`, `CollectionUtils.collectionSizeOrDefault` and `CollectionsKt.d0`, which come from the `ex` and `hw` packages.

The problem is that these helpers have unclear names and do not live where the Kotlin runtime puts them. The other files moving in the same direction show the pattern. `Intrinsics.j` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the collection helpers come from `kotlin.collections.CollectionsKt`. Elsewhere `ColorCompat` becomes `ContextCompat`, the tuple and marker types become `kotlin.Pair`, `kotlin.Triple` and `DefaultConstructorMarker`, and direct field reads such as `pair.first` become getter calls. I want DataMapper to follow the same mapping so that the project resolves against one set of libraries.

I will not keep thin wrappers under the old names. Mapping each call straight to its standard counterpart is easier to read. It also matches how the sibling files are handled, and it lets me drop the `ex` and `hw` imports completely. `flatten` and `collectionSizeOrDefault` keep their names and simply move to `CollectionsKt`. The argument strings such as "$activities", "sleeps" and "it" stay as they are, so any null-parameter message keeps naming the same parameter.

The one call that needs judgement is `d0`. I am resolving it to `CollectionsKt.last`. However, the comment "keep only the first record of each id" and the names `ecgFirsts` and `bpFirsts` describe taking the first element of each group. These disagree, so the choice between `first` and `last` needs a careful look before I settle it. Whichever it is, it decides which duplicate survives in both the ECG and blood pressure lists.

On edge cases, picking one element per group is safe from empty-list exceptions, because a group exists only once an element has been added to it. An empty input gives empty result lists, as the comment says. The ordering comes from LinkedHashMap, so groups stay in first-seen order. A null id or measurementId still forms its own group under the same map logic, which I leave untouched. `checkNotNullParameter` should throw on a null argument, and the branches still expect non-null inputs.

A test should feed kind 1 records with duplicate ids, including a null id. It should pin the output order and exactly which record of each duplicate group ends up in BpSelraNorData, for both the ECG and blood pressure lists. Other tests should confirm that kind 0 builds a TrackerResponse from the captured activities and the emitted sleeps, and that the default branch returns the captured list unchanged no matter what value is emitted. Other mappers in the project probably still use `d0` or `j`, and those should follow the same resolution.